The generated layout binding classes override their base-binding hooks under meaningless one-letter names (n, p, s, z, h, u, y), and their doc comments refer to those letters too. That makes the bindings hard to read, review, or debug. We want them to use the standard data-binding method names and signatures, so each override's purpose is obvious and matches what the framework expects.

In ItemWrapperBinding the overrides are named n() for the pending check, p() for the full invalidate, s(variableId, rowIndex, obj) for field changes, z(variableId, variable) for setting a variable, and h() for the binding pass. p() sets dirtyFlags to 0x1L and then calls u() to schedule a rebind. The class comments also describe behaviour in terms of n() and p(). These are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. I'm renaming them to those names rather than only adding explanatory comments, because the base class is probably being renamed alongside and the overrides have to match it. onFieldChange and executeBindings become protected, and onFieldChange takes the object before the row index. Getting that parameter order right is the trap.

The behaviour does not change. dirtyFlags still starts at 0 here, and the constructor still never calls invalidateAll(), so hasPendingBindings() stays false until someone invalidates. onFieldChange still returns false. setVariable still reports true while storing nothing. The sibling bindings (ScreenContentBinding, CardListBinding2, ProfileActionBinding) need the same renames, plus mapBindings and setRootTag in the constructors of CardListBinding2 and ProfileActionBinding. The remaining subclasses of the base types probably need the same and still need a look. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.